The pull-to-refresh behaviour for the near-room list now lives in a separate listener class in the same package. That listener has to read the fragment's view model and list type, but both are private to IndexNearRoomFragment. They need to be reachable from the listener so refreshes reload the right type.

Right now IndexNearRoomFragment keeps mViewModel (a fragment-scoped IndexPageViewModel from viewModels()) and mType private. mType is a lazy Int read from the ARG_TYPE argument, and it falls back to TYPE_FOLLOW when there are no arguments or no key. NearRoomRefreshListener holds the fragment and calls fragment.mViewModel.loadPage(fragment.mType, …) from onStateUpdate and onKernelReady, so it cannot compile against private members. I am widening both to internal and not adding public getters or passing values into the listener's constructor. Internal keeps them inside the module, and it matches how the sibling fragments (GiftWallListFragment, SearchFragment, IndexNearNewFragment) are being opened up.

mType stays lazy, so the listener still gets the fallback when the argument is missing. A test should check that each listener callback reloads the fragment's resolved type, passing true from onStateUpdate and false from onKernelReady.